The beacon status listener's callbacks are named for generic work progress (onStart, onProgress, onEnd, onPause, onCode, onStateChanged). They describe what the beacon manager actually reports badly, and the mismatch invites misuse. The callbacks should be named after the events they carry: a ranging, a proximity change, entering and leaving an area, and advertise and monitor state changes.

BeaconManager calls onStart on every ranging. It follows with onProgress, passing the proximity rank and its delta, only when the rank changed or on a first sighting. onEnd fires when a claimed beacon reaches status 2 (seen), and onPause fires when it reaches status 3 (gone). onProgress declares its parameters as max and progress, but it actually receives proximity and delta. I am renaming the interface methods to onRanged, onProximityChanged(proximity, proximityDelta), onEnter, onExit, onMonitorStateChanged and onAdvertiseStateChanged, and updating the interface doc to match. I am not adding a new adapter or listener type, because the interface itself is what misleads.

Every implementer has to follow the rename. That includes the anonymous beaconListener in WebActivity, whose bodies stay empty. In its old onEnd it read pageReady into a local that nothing used, and I am dropping that read. BeaconManager's call sites change, and so do the callback strings in BeaconTest. I am also swapping the bare 2 and 3 status values for the named Beacon constants. The tests should still confirm that a first sighting reports ranged and proximity 3, and that a timed-out beacon reports exit.